The enum that holds an ad's lifecycle events (Load, Show, Destroy and so on) is still named ErrorReason. Only an internal Kotlin alias calls it AdLifecycleEvent, so Java callers see a misleading name. The type itself should be named AdLifecycleEvent everywhere.

Right now EnumMapperImpl2.transition casts its event to ErrorReason, passes it to ActionValidator.validateAction, and returns null. Its doc comment has to explain in parentheses that ErrorReason means "the ad lifecycle events." The Kotlin side already calls the type AdLifecycleEvent, but only through an internal typealias, so the same enum goes by two names. Java code cannot use the alias, which keeps the misleading name in every cast. Renaming the enum itself and dropping the alias fixes this at the source. Adding another alias or a wrapper would only spread the confusion further.

In this class I change the cast target and the doc comment. Behaviour stays the same: any enum other than AdLifecycleEvent still throws ClassCastException, and the method still returns null. Every other use must change with it: EnumMapperImpl, EnumMapperImpl3, ErrorLogTransition, ActionMapper, ActionMapper2 and ActionResolver. ActionMapper2 matches on ordinals, so the constants must keep their order; a pure rename keeps it. A test should check two things: a lifecycle constant such as Load yields null, and an unrelated enum still throws ClassCastException.